Several things go wrong in the music player screen. With shuffle on, the shuffle button shows the repeat icon, so the two modes look the same. A playlist name made only of spaces is accepted. "Set as ringtone" stores the song's file path as the ringtone, which is not the song's media item, so the ringtone may not work. If the user returns from the write-settings screen without granting access, that screen opens again straight away. Removing a favourite can crash when the song has no stored row. Each should behave sensibly, and the song options menu should match.

Several small faults sit in the music player activity. The `isShuffleData` observer sets `R.drawable.ic_repeat_icon` when shuffle is on, so shuffle looks like repeat. The create-playlist dialog's commit handler checks `edtEnterName.text.isNullOrEmpty()`, so a name of only whitespace gets through. The unfavourite path's else branch calls `deleteMusicInPlayFolder(c?.musicid!!.toLong())`. When `c` is null, that `!!` throws. There is no stored row in that case and nothing to unlink, so the right move is to skip the call with a safe `let`.

The ringtone path has two problems. First, `setAsARingtone` hands `Uri.parse(selectedMusicInfo?.path)` to `RingtoneManager.setActualDefaultRingtoneUri`. A bare file path parsed as a URI is not the song's media store item. The song's `musicid` is its id in the media store, so `ContentUris.withAppendedId(MediaStore.Audio.Media.EXTERNAL_CONTENT_URI, musicid)` gives the proper content URI. I use `selectedMusicInfo!!` there because the player only offers this option for a selected song.

Second, `resultLauncher` calls `setAsARingtone()` unconditionally when the settings screen returns. Without the grant, `setAsARingtone` falls into `requestSetRingtonePermission()` on M and up, and the settings screen reopens immediately. The user can then only leave by granting access. I could track a "just asked" flag. It is simpler to check `checkSetRingtonePermission()` in the launcher callback and only proceed when the grant is there. A refusal then ends quietly, and choosing the option again asks again. The launcher's doc comment needs updating to say this.

The song options fragment has the same path-as-URI ringtone code, the same emptiness-only name check, and the same settings-return behaviour. It should get the same fixes so both entry points agree, and its callback probably needs the same grant check. The tests asserting `Uri.parse(path)` as the ringtone and `ic_repeat_icon` for shuffle must change with it.

Tests should pin several things down. Turning shuffle on shows `ic_loop_shuffle`. Choosing "set as ringtone" without the grant opens the settings screen. Coming back with RESULT_CANCELED and no grant starts no further activity. Asking again and returning with the grant sets the default ringtone to the media store URI built from `musicid` and shows the success toast. A blank-name case and an unfavourite with no stored row not crashing are worth covering too, if the harness makes them easy.